When a conversion finishes, the result notification should bring the user back to the main screen showing that job's outcome, the success dialog. Today nothing in the tests checks this path, so a regression in how the finished-job notification reopens the app could slip through unnoticed.

The existing test in MainActivityTest already runs a conversion to completion. It waits for activity.finished and checks that targetFile exists. It stops there, so the notification posted at the end of the job is never checked. The user's way back to a finished conversion goes through that notification's content intent: it has to carry the ACTION_COMPLETED action, and delivering it to the activity has to open the success dialog.

I am extending the same test rather than writing a new one, because that test already has a completed job and a live controller. I fetch notification 101 from the shadow NotificationManager and take the saved intent from its PendingIntent. I assert the action, deliver the intent with controller.newIntent, and compare the title of the latest dialog's alertTitle with R.string.title_success. That fixes both the intent's shape and what the activity does on receiving it, and it avoids running a second conversion.